The XML request classes, such as the one that builds default_terms.update, default_terms.list and default_terms.get, declare their builder variables with the unclear type name a_2 from package c.g.a. That makes the code hard to read and maintain. The builder type should be referenced by a clear, descriptive name across all these request classes, with the generated XML unchanged.

Right now each method gets an a_2 from createRequestBuilder() and sets the method name with a("method", …), and updateDefaultTerms and getDefaultTerms create child elements with b(…). updateDefaultTerms writes its params under b("terms") through XmlParamWriter.addFields. getDefaultTerms writes the type text with d(messageType). The only problem is the type name. I want to import lib.xml.builder.XmlBuilder and declare every builder local with that type. Java has no import aliases, and wrapping or subclassing a_2 would add a layer with no benefit, so I am doing a plain type swap. The calls to a, b, c and d keep their names, so the XML each method builds should be exactly the same.

The same import is used across the package: CurrencyRequest, LanguageRequest, GatewayRequest, PaymentRequest, ItemRequest, CategoryRequest and probably others. All of them have to switch together. The return type of createRequestBuilder in ApiRequest and the parameter type of XmlParamWriter.addFields probably need to change too, and I still need to check those. A test should compare the output of toXmlString for all three default-terms methods before and after the rename. That includes the nested terms element and the type element. The lack of a null check on messageType is separate from this rename and is not addressed here.